The video backup code in `FileExistCheck` still uses the old `CoroutineUtils` helper to pick its background dispatcher. It also calls the asset check through its old entry point. It needs to move to the shared `AppDispatchers` and the asset checker's current call form. Otherwise the backup package stays tied to a helper the rest of the code is leaving, and may stop compiling.

Right now `FileExistCheck` handles paths that start with "file:///android_asset/" in a special way. It strips the first 22 characters to get the asset name. It then runs `FileExistsCheck(assetsFileName).check()` inside `withContext(CoroutineUtils.backgroundDispatcher())`, and the `AppMethodBeat.o(41053)` trace call is tied to the result. The dispatcher helper is moving to `app.coroutine.AppDispatchers`, and `VerifyDbListLoader` is being switched the same way. I also have to follow how `FileExistsCheck` is meant to be called now. I'll call it with `invoke()`, which probably means it exposes an invoke operator rather than `check()`. That needs a look in its class before I rely on it.

I only want to swap the import, the dispatcher reference and the call form. The asset branch, the substring offset and the trace call stay exactly as they are. `VerifyDbListLoader` still calls `FileExistCheck(...).check()`, so this class keeps its own `check` name. A test should pin down that an asset path still gives true for an existing asset and false for a missing one. It should also confirm that ordinary file paths still take the non-asset branch.